In the whiteboard share list, rows whose capability is 3 or any value other than 0 or 1 keep the follow label text left over from a recycled row. That shows the wrong status next to a user. These rows should show no follow label at all.

The adapter's convert step picks the tvFollow text from a switch on item.getCapablity(). Cases 0 and 1 set the same follow-mode string. The default branch is empty, so for capability 3 or anything else tvFollow is never written. Because BaseQuickAdapter recycles views, such a row inherits whatever label the view last had. The comment already admits this.

The fix is to set tvFollow to an empty string in the default branch and update the comment to match. An empty string is enough here. Hiding the view would mean the other branches must explicitly make it visible again, or a recycled hidden view stays hidden; that is a separate concern. Case 3 probably has its own arm that doesn't set the text, and it may still need a look. Only capability 0 is styled disabled, and that is unchanged. A test should bind a capability-0 item and then a capability-3 item to the same holder, and assert that tvFollow is empty afterward.